Four upcoming Android behaviours can't be switched on or off remotely yet: the revised search, the status bar, closing the app when the activity is destroyed, and forcing a fresh connection when the app resumes. Each should get its own remote feature flag so it can be rolled out or rolled back without shipping a new release.

The FeatureFlag enum currently ends with ADTRACE_ENABLED. Most constants map to a remote key of the form "android.<name>.enabled". I'll append four constants in that same pattern: SEARCH_REVISE, STATUS_BAR_ENABLED, CLOSE_APP_IN_ON_DESTROY and FORCE_RECREATE_CONNECTION_ON_APP_RESUME. Most existing names carry an _ENABLED suffix, but SEARCH_REVISE, CLOSE_APP_IN_ON_DESTROY and FORCE_RECREATE_CONNECTION_ON_APP_RESUME have none. The names are a small inconsistency, but the keys are what the remote config reads.

The comment below the constants says a structure is built once from values() and keeps declaration order, and that reordering the constants changes it. So I'll add at the end and leave the existing order alone. That means turning the semicolon after ADTRACE_ENABLED into a comma.

Still to check: the code paths that read these flags, and any defaults or a registry that must list every key. A test should assert that each new constant resolves to its exact key string. It should also confirm that the existing constants keep their positions.